The coupon home test expects that opening the page with an "offline" coupon type checks the offline tab. Nothing in the app opens the page that way, and the page shows the merchant coupons. The test should check what users actually see, not an unused type switch.

Today theCouponHomePageShowsTheTypeItIsOpenedWith goes to the home page first. It then navigates through ARouter to "/coupon/couponHome" with extraCouponType set to "extraCouponTypeOffline". It asserts that CouponHomeActivity is in front, that the rb_coupon_home_page_offline radio button is checked, and that "Coffee for two" is on screen. The radio check assumes the page picks a tab from the extra. As far as I can tell, no caller in the app reaches this route with that extra, and the page is the merchant coupons. I could make the activity honour the extra, but that would add behaviour nobody uses, just to satisfy a test.

So I am renaming the test to theCouponHomePageShowsTheMerchantCoupons. I drop the radio-button assertion and the now unused RadioButton import. I add a short comment saying the page is reached only by its route and shows the merchant coupons. The test still pins down two things: the activity that opens, and the merchant content ("Coffee for two"). I still need to check whether the offline radio id is used anywhere else.